The tracking library and tracker interface have been updated. The screen event now takes a referrer and extra properties, exposes its fields through getters, and the tracker's send methods have new names. Our base mobile fragment no longer builds against this. It needs to compile again and send screens, screen events and plain tracking events exactly as it does today, with no visible change in analytics.

Today the fragment builds its ScreenEvent with contentId and, at send time, rebuilds it by reading properties such as event.name and event.path, passing the pending extras along. Screen-typed statuses are cast to TrackingEvent3 and sent through trackTrackingEvent. Plain events are cast to BaseTrackingEvent<*> and sent through trackEvent. The tracker side now exposes track overloads, BaseTrackingEvent is no longer generic, and ScreenEvent has renamed constructor parameters and getX() accessors. So every one of these call sites breaks. It is a mechanical port. I keep the content id flowing into the referrer slot and the extras into extraProperties, so the payload is unchanged. I do not change what is tracked or when.

The send-time rebuild must keep copying every field: name, screenName, referrer, path, assetId, agofCode and uri. It must still clear extras right after tracker.track(screenEvent), so extras stay tied to that single send. The screen-send call itself stays as it is. Which overload it now binds to on the fragment's tracker still needs a look, because AnalyticsTracker now uses trackEvent for ScreenEvent. Non-BaseTrackingEvent statuses are still skipped and still marked wasSend. A test should check that the rebuilt screen event carries the original fields plus the extras, that extras are empty afterwards, and that each branch reaches the tracker once.